The "make sure each row has a color" logic is duplicated. The employee adapter pads the dialog's color list while drawing rows, and the confirm listener copies that same padding for checked rows that were never drawn. These should share one lookup so drawn and confirmed colors cannot drift apart.

Right now SelectableEmployeeAdapter.getView grows dialog.colorList with blendRandomColor(0) until it covers the position, then reads that color. SharedAnnotationConfirmListener.onClick has its own copy of the same while loop for checked items, because a checked row may never have been scrolled into view. Items and colors are matched by index. If one copy changes, for example to a different blend color than 0, the two stop agreeing, and a user could confirm with a color they never saw. So I'm moving the loop into one package-visible colorAt(position) on the adapter, which pads the list if needed and returns the color. Both getView and onClick will call it.

blendRandomColor then has no outside callers and can become private. That is worth a quick check elsewhere in the project. The edge case stays the same: a checked index beyond colorList's size fills every gap up to it, so earlier undrawn rows also get their colors, just as before. A test should confirm with an undrawn checked row, check that colorList grows to cover it, and check that a second lookup returns the same color.